When a pager marks a page visible before that page is created, which it does for the first page, the screen view is never reported or the app may crash. Every pager-hosted screen should be counted exactly once when first shown, whatever the lifecycle order.

Today `setUserVisibleHint` calls `trackScreenView()` whenever the fragment becomes visible and `screenTracked` is still false. The pager can set the hint before `onCreate` runs. At that point injection has not filled `analytics` yet, so that early call probably hits a null `analytics`. Nothing later replays the hint once injection finishes, so the first visible page goes untracked. I could move tracking into `onResume`, but the pager resumes neighbouring off-screen pages too, so that would count pages nobody saw.

My fix has two parts. `setUserVisibleHint` skips tracking while `analytics` is null. Then `onCreate`, right after `inject`, replays the current hint through `setUserVisibleHint(getUserVisibleHint())`. The hint probably defaults to true outside a pager. For `AlbumPhotosActivity`, `onStart` also tracks, so I still need to check that `trackScreenView` sets `screenTracked`, or that page gets counted twice. The other pager fragments get the same guard and replay. A test should set the hint to true before creation and then expect exactly one track call and no crash. A page whose hint stays false should not be tracked.